Our Robolectric tests have drifted. Some tests exercise the stub server directly or through a data manager. They check registration, login, wrong-password handling and the sales-statistics totals and paging, and they duplicate what the screen-level tests are meant to prove. Small helpers for reading a view's text and waiting for the next screen are also copied across packages with slightly different behaviour. I want the request-cycle and analysis tests to keep only what the screen tests cannot cover. Shared screen helpers should live in one place so every package reads text and follows screens the same way.

RequestCycleTest has three kinds of test today. registerThenLogin_fillHeadAndShopIdFromCasting drives SenceCustomerDataManager through CUSTOMER_GETREGISTERCODE, CUSTOMER_REG and USER_LOGIN. It reads the code from AccountMethods, compares the ReturnHead session id with the stub account, and feeds the casting into JPrefreUtil to check the shop id. wrongPassword_reachesFailListenerWithServerDescription checks for a 400 and the Chinese error description. Alongside these are the DataManager cache-mode tests that post method=test.counter. Only the last group is really about the request cycle. The account flows are user journeys, and the sign-in path is probably already exercised through the start screens, which have Backend.signIn and typing helpers. I still want to confirm that before I drop anything.

I'm removing the two account tests and the bundle helper only they used. The imports for assertNotEquals, ReturnHead, SenceCustomerDataManager and AccountMethods go with them. The call(sdm, scene, b) helper stays, because the counter scenes still need it. I'll keep assertFalse imported as long as something in the file still uses it, and I'll check that before compiling.

AnalysisTest has the same problem. serverTotalsAndPages builds StubServer.Req by hand through a private call helper and a cached session. It then asserts on SalesStatistic.getdatastatistics, GetOrderTotalCount, GetSalesStatistic paging and an unauthenticated GetVisitCount. That is a test of the stub itself, not of the app. The screen tests in the same class already check titles and adapter counts against the counts computed from analysis.json. So the test, the helper, the session field, its setup line and the StubServer import all go. The days/orderCount/totalAmount bookkeeping stays, since the detail-screen tests read it.

For helpers, Drive.text and Screens.text are identical copies, and RedBagTest has its own next() that does what Screens.awaitStarted nearly does. Rather than move more onto Drive, which is an analysis-package class, I'll make Screens the home. text and follow become public, and text gets a View overload so tests working with inflated rows or dialogs can use it too. Drive keeps only the pull-up gesture, with its doc comment updated. AnalysisTest and RedBagTest then import from Screens statically.

The subtle part is awaitStarted's semantics. The current version loops over started intents and silently discards any that aren't the target. RedBagTest's next() instead waits for any intent and asserts it is the expected class. I'm adopting the stricter form: peek until something is started, take it, assert the class name. That catches a screen launching the wrong activity, which the skipping version hides. But any start test that relied on skipping an intermediate launch would now fail, so I need to run the whole start package and fix callers. Those failures would be real findings, not something to loosen the helper for.

Afterwards the test run should show the counter cache-mode tests still passing and the red-bag flow asserting RedBagOnActivity, MyIncomeActivity and Out_RedBag_Activity through the shared helper. The analysis detail screens should still show "访客数明细" with 28 rows. Nothing should still import Drive.text or the removed stub classes.